BitmapUtil has its own copies of two pieces of bitmap handling: reading an image out of assets, and cutting a sprite sheet into frames row by row with optional scaling. The same logic already exists in the shared bitmap utility in com.galvavio.game.util. The two copies can drift apart and each needs its own fixes. BitmapUtil should give callers the same results as today through the shared code, so there is one place to maintain.

Right now decodeBitmapFromAssets opens the asset stream through MyApplication.mContext, decodes it with BitmapFactory, closes the stream in a finally, and returns null on IOException. getBitmapsByBitmap divides the sheet width by cols and height by rows, calls createBitmap for each cell in row-major order at index r * cols + c, and scales a frame with createScaledBitmap only when scale is not 1, never going below 1 pixel. LBitmapUtil.split is documented to do the same cut, row by row with piece r * cols + c and each scaled by multiple. It is private, so I'll make it public and have both BitmapUtil methods delegate. BitmapUtil keeps its public signatures, and callers don't have to change. decodeBitmapFromAssets passes the application context and path to LBitmapUtil.decodeBitmapFromAssets. After that the IOException and InputStream imports are unused.

One behaviour changes at the edges. split returns null for a null sheet, where the old loop would have thrown on getWidth. I still need to check that split keeps the scale-equals-1 shortcut and the 1-pixel minimum, and that the shared decode returns null for a missing asset the way the old code did. Tests should pin the frame count, the order (frame r * cols + c comes from the right cell), the scaled sizes, the result for a null sheet, and null for a missing asset path. The context parameter of getBitmapsByBitmap is still unused, but I'm keeping it so callers stay intact.